Calling `EGComUtil.NavigationBarStatusBar` with `hide` set to false still hides the system bars on devices that have a navigation bar, so callers cannot leave the bars visible. On API 12–18 the hiding itself is also wrong. The bars should hide only when asked, and hide properly on older releases.

Right now `NavigationBarStatusBar` never reads `hide`. After setting a transparent navigation colour, the only early exit is when `checkDeviceHasNavigationBar` says there is no bar. So a caller passing false gets the same immersive flags as one passing true. Separately, on API 12–18 the branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it probably does not hide the bars as intended there.

I'll add `!hide` to the existing early-return guard rather than adding an un-hide path. That keeps `setNavigationColor` running in both cases and leaves the decor flags untouched when not hiding. For the old-API branch I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches what the API 19+ branch aims at. A test should simulate a device with a navigation bar, probably by making the permanent-menu-key check report false. It should then call the method with false and assert the decor view's system UI visibility stays 0.